The widget settings fragment code has redundant casts around findViewById for the pager and preview container, and a related fragment uses a needless temporary variable. The result is lint warnings and clutter. Tidy these so the code reads cleanly without changing how the settings screen behaves.

In onCreateView, BaseWidgetSettingsFragment casts the result of findViewById(R.id.pager) to ViewPager. In onViewCreated it casts findViewById(R.id.preview) to ViewGroup before handing it to createPreview. With a generic findViewById that returns a type inferred from the target, both casts are probably redundant. The assignment to the pager field fixes the type in one place, and the parameter of createPreview fixes it in the other. I'll drop both casts. This needs the compile SDK or support library in use to expose the generic signature, which I still need to confirm. Behaviour stays the same, and a wrong view type still fails at runtime the same way it did with an explicit cast.

While I'm at it, in the all-elements clock settings fragment, resolveValue stores widgetHost.getPreferenceFilter() in a local only to read values[0]. I'll inline that call. The widgetHost null check around it stays, so behaviour is unchanged. No new test is needed beyond checking that the settings screen still builds, inflates and shows its preview.